The search test never checks that a suggestion's close cross forgets the stored keyword. A regression could leave forgotten keywords in the saved history or in the suggestion list. Coverage is wanted: pressing a suggestion's cross removes it from the list and from the saved keywords.

Right now the search test types keywords, clicks the "cake" suggestion and checks that two results show, but it never touches the close cross on a suggestion row. By that point the saved keywords probably hold "cake" and "nothing like it". I want to pin down that the cross really forgets a keyword. It has to drop the row from the suggestions adapter and also from what getUserPrefsManager().getSearchKeywords() returns. A visual-only removal would come back on the next visit.

I'll set the keyword field to "c" so that only "cake" matches, and the only suggestion row is the one to remove. I'll build that row with getView(0, …), find R.id.close_iv and click it. Then I'll assert that the adapter's count is 0 and that the stored list equals Arrays.asList("nothing like it"). That means importing java.util.Arrays. If the count stays at 1 after the click, the refresh may happen asynchronously, and I'd need to wait on it with AppHost.idleUntil.